Recording matter and tag usage for a task no longer fits the rest of the app. The application object's database helper and current-user fields are being renamed across the codebase. A task's type_id is also moving from an int to a String, to match the string ids the server sends. This helper still uses the old names and an int id when it looks up the treatment, yaoshan, pianfang or jiankangrenwu record behind a task. It needs to read the same data through the new names, so that counting, clearing and reading review rows keep working unchanged.

The helper reads a task's type and type_id and loads the matching record for that type. A treatment, yaoshan or pianfang record supplies both a matters array and a tagID array. A jiankangrenwu record supplies only matters, so it never produces tag rows. For each matter code and each tag the helper looks for an active row (status 1) whose review_id is the prefix plus the user's suid plus the code, for example "matter712" or "tag73". If that row exists, its count goes up by one. If not, a new row starts at count 1. Other methods clear the status of active rows or read them back, filtered by uid, type and a set of type ids.

This file has not caught up with two changes made elsewhere. The application's fields are being renamed: databaseHelper becomes dbHelper and userInfo becomes user. The new savers already write app.dbHelper and app.user.suid. ThingsManager is switching to dbHelper and to preferences.getUid(). Things.type_id is also becoming a String. The new saver builds a task id as uid + type + type_id, and other code treats the method DAOs as Dao<…, String>, so they are probably keyed by String. Assigning things.type_id to an int local no longer compiles. Even a boxed int would hand queryForId the wrong key type.

The fix is to follow the new names and nothing more. I will declare type_id as a String and pass it straight to queryForId. Every databaseHelper becomes dbHelper, and every userInfo.suid becomes user.suid. I considered parsing the string back to an int to keep the old local. That would go against the key type the DAOs now use, and it would fail on any non-numeric id. I also considered taking the uid from the preferences helper, as ThingsManager does in a few places. But ThingsManager itself marks that as the exception and says most methods use user.suid, so I will keep user.suid. That leaves the review_id strings and the stored suid exactly as they are now.

Nothing else in the logic should move. Matter codes and tag ids are still ints taken from the int arrays. The mattermastermap and questionmap lookups are still keyed by those ints. review.type_id is still set from the int code. The review_id format, the status values and the missing-key behaviour all stay as they are: a code absent from the map still gets a row, with type_name and dimension left unset. For the string key there are two edge cases. A type_id that matches no record gives null from queryForId, and the existing null checks already handle that by leaving matters and tags null. A task whose type is none of the four also leaves both null, so no rows are written.

All other callers of the old field names need the same rename. ThingsManager is part of it, and probably every activity or service that touched databaseHelper, userInfo or userSettings. The application class itself has to declare the new fields. The method entities' id columns should be checked to confirm they really are Strings. Otherwise queryForId would quietly return nothing for every task.

A test should store a treatment with a String id, a known matters array and a known tagID array. Then it should run the counting for a task that points at that record, twice. The expectation is one "matter" + suid + code row and one "tag" + suid + tag row per entry, each with count 2, status 1, the right type and the name from the master or question map. A jiankangrenwu task should add matter rows only. A task whose type_id matches no stored record should write nothing.